The app selection screen's code uses field names that say the wrong thing. The static list that holds every installed app the screen shows is called selectedApps, though it is not a selection. The list of package names the user has ticked, which gets saved, is called otherApps. The database helper is called loader. Anyone reading the adapter, the fragment or the save listener has to work out from usage which list is which, and that makes the 28-app launcher cap and the save path easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Today the adapter reads rows from AppSelectFragment.selectedApps by position, in getCount, getView and toggleItem. In toggleItem it adds or removes the item's package name in fragment.otherApps depending on the pre-flip state. For list type 2 it refuses a new selection when otherApps already has 28 or more entries and shows the max-launcher toast. So selectedApps is really the full displayed app list and otherApps is the set of checked package names. The names suggest close to the opposite, and the adapter's comments repeat the confusing wording. The fragment's updateLists parameters, _appListTop and _appListOther, add to the muddle. So does the VlockDbHelper field named loader, which does no loading in the save path.

I'm going with a pure rename rather than a restructure. I considered passing the lists into the adapter instead of reading a static field, but that changes lifecycle behaviour around onDetach clearing the statics and onCreateView checking for null. That is a separate concern. The new names are appList for the static AppInfo list, checkedPackages for the package-name list, and dbHelper for the database helper. They describe contents without implying state. updateLists takes apps and checkedPackages as parameters, and the body assigns this.checkedPackages, so the instance field is written through this and the parameter shadowing doesn't cause a self-assignment. The Javadoc and inline comments in the adapter get updated to match, so the toggle and cap descriptions name the right list.

The rename reaches further than the adapter. The fragment declares the fields and uses them in onCreateView, updateLists and onDestroy. SaveButtonClickListener checks checkedPackages for null, lazily fetches dbHelper through the activity's application context, and passes checkedPackages to saveNotifApps, saveQuickLauncherApps and the GlobalSettingActivity callbacks. Other files may also reference these package-private fields, so I still need a project-wide search for selectedApps, otherApps and loader to make sure nothing is left compiling against the old names.

Since behaviour must be identical, tests should pin down the existing semantics. With 28 checked packages, toggling an unchecked item in list type 2 shows the toast and leaves the list unchanged, while deselecting still works. Toggling adds or removes exactly the item's package name and sets the matching check bitmap. updateLists turns null arguments into empty lists. Saving with a null checked list reports saveSuccess false to the host.